The web test's link-following helper builds its fake tap request as a long anonymous class that fills in every method of the request interface: main frame, redirect, gesture, method and headers. The client under test only needs the link's address. The helper should shrink to its essentials so the test reads more easily, while the tap still goes through the page's web view client the same way.

Right now `follow` looks up the WebView, gets its client through `shadowOf(web).getWebViewClient()`, and calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`. That object has six methods, and only `getUrl` matters to the link handling. The rest of the boilerplate, plus the `Collections` and `Map` imports it needs, is noise. The same cleanup of the test helpers is going on in other test classes.

I'll make the request with `java.lang.reflect.Proxy`. It answers `getUrl` with `Uri.parse(url)` and returns null for every other method. The risk is a client that calls `isForMainFrame`, `hasGesture` or `isRedirect`: those return primitive booleans, so a null from the proxy would fail on unboxing. I still need to check that the client only reads the URL. The `toString` method would also come back null, which is fine as long as nothing logs the request. Loading the proxy with the test's class loader is enough. The existing tests that use `follow` should keep passing unchanged, and the page's history should still move on each followed link.